The Q&A child row binder overrides the ActionItemBinder bind and create hooks under the opaque names d and f. Its callbacks should use the same descriptive names that the other item binders are adopting, so the adapters read consistently and are easier to maintain.

QandAChildAdapter extends ActionItemBinder and overrides two hooks. d binds a QandATypeTitleChildItem to a holder: it shows or collapses the type_title header, among other things. f inflates item_qand_a_type_title_child_crm and wraps it in a QandAChildHolder. The single-letter names say nothing about their role. Sibling binders such as NegativeItemAdapter, HotelLogAdapter and ReceiptImageAdapter are being moved to onBindViewHolder and onCreateViewHolder, and this one should match.

I am renaming the two overrides only and leaving the bodies alone. Both keep @Override, so the compiler will catch any mismatch with ActionItemBinder, which probably needs the same rename in its abstract methods and its callers. Renaming here alone, or adding forwarding methods, would leave overrides that do not bind. Any other code that calls d or f on this class directly still needs a look. A check should confirm that rows still inflate and that the header still hides when type_title is empty.